The contact order cache and sending code goes by the unclear name "WelnoTec". That covers the DAO, its DB helper, the request model, the use case, the repository and the coroutine package. Everywhere else the feature is called "contact order", as in the sendcontactorder package and the log messages. I want the naming consistent so the code is easier to find and understand. Behaviour should not change.

This storage injection class exposes a `welnoTecDao` property typed as `WelnoTecDao?`. Its getter builds a new `WelnoTecDBHelper` on each access, and the use case stores that result. The DAO caches contact orders: it inserts, clears, deletes by order ID and loads all. Nothing about the name says what it holds, while the sibling properties use descriptive names such as `contactCartDao`. I'll rename the property to `contactOrderDao`, point it at `ContactOrderDao` and `ContactOrderDBHelper` in the `contactorder` dao package, and keep the getter returning a fresh helper just as it does now. A typealias or a deprecated forwarding property would be lighter. But everything here is internal, so a clean rename across the project is cheaper than carrying two names.

The rename has to reach several places together. The DAO package moves, the `app.welnotec.coroutines` functions move to `app.contactorder.coroutines`, and `WelnoTecRequest` becomes `ContactOrderRequest`. The use case, repository and the `SendingCacheState` flag also need their new names, and the cached-send listener must switch to them. I should search for any leftover "welno" references, including in tests. Tests should check that a failed send caches its requests through `contactOrderDao`, that a successful cached send deletes only the orders that were sent, and that the sending flag resets after both success and failure.